When a SALUD proposal is validated and the same insured role appears under more than one coverage, every coverage's role ends up with the same reference premium: the annual premium of whichever coverage was processed last. For a titular with a hospital coverage at 10 UF a year and an ambulatory one at 20 UF, both roles come back at 20. Each coverage's role should carry the annual premium that the tariff service returned for that coverage. Premiums shown back to the executive are wrong today, which matters for any downstream quoting.

In ValidarPropuestaService, the loop that assembles coverage output takes a role output object, `rolOutput`, and sets its reference premium to `coberturaInput.getPrimaanual()`. It then appends that same instance to `coberturaOutput.getRoles()`. When one role is listed under several coverages, the loop probably reuses one `rolOutput` per role across those coverages. Every coverage's roles list then holds a reference to the same object, so each later `setPrimaReferencial` overwrites the value already placed in the earlier coverages. After serialization, all coverages report the last annual premium.

The cause is shared mutable state, not a wrong lookup. The premium read from `coberturaInput` is correct at each step; it just lands on an object that other coverages also point to. The fix is to give each coverage its own role instance. I'll create a fresh `PrimaReferencialRolClientDTO`, copy the properties of `rolOutput` into it with Spring's `BeanUtils.copyProperties`, set the coverage-specific premium on the copy, and add the copy. This needs a `BeanUtils` import and nothing else in that method.

I could rebuild the role by setting each field by hand, but that duplicates whatever `rolOutput` already carries. It would also silently drop any field added to the DTO later. I could instead restructure the loop so a new `rolOutput` is built per coverage, but where `rolOutput` is first filled in still needs a look. Moving that work is a larger change than one copy at the point of use. `copyProperties` keeps all existing role data and isolates only the value that differs. The copy is shallow, so nested objects stay shared. That is acceptable here because only the premium, a simple value, changes per coverage. I'm inferring that `rolOutput` is of a type whose getters line up with `PrimaReferencialRolClientDTO`; it probably is the same class, and I should confirm so no property is missed.

The `coberturasOutput.contains(coberturaOutput)` check right after is unaffected. It compares coverage outputs, not roles. If the DTO's equality ever included roles, new instances with distinct premiums would still behave correctly. Any other place that later mutates `rolOutput` expecting to reach the roles inside coverages would now miss the copies, so I should scan the rest of the method for that.

The test should reproduce the exact scenario. It uses a SALUD product, 250 with module 0 and ramo 1, and two coverages, 100 and 200. The same role, idRol 2 for client 22222222-2, appears under both. The stubbed tariff returns PRIMAANUAL 10 and 20 for these coverages and PRIMA 0.8 and 1.7. It needs stubs for the product category, product config, proposal data, the salud tariff post, intermediary products for executive 8046775, payment frequencies, insured data and demographic data, so validation gets through to the response. The class comment should mention product 250 alongside 1801.

The assertions that matter are `coberturas[0].roles[0].primaReferencial` equal to 10.0 and `coberturas[1].roles[0].primaReferencial` equal to 20.0. The first is exactly what fails today, since it would read 20. I'll also assert `coberturas[0].primaReferencial` is 0.8, to show the coverage-level premium still comes from PRIMA rather than the annual figure. A few response fields, the payment frequency description "PLANILLA" and the second client's gender "FEMENINO", confirm the whole response is assembled and the request returns 200.